The BLE layer needs the building details the server returns, but the local database never keeps them. When a sync is stored, readers, building locations, encryption credentials, subscriptions and elevator details are all copied in, while the building details list is dropped. So the BLE state cannot load per-building information together with its readers and card. Separately, looking up a reader by ID can crash when a stored reader has no ID. Building details should be persisted with the rest of the sync and be readable afterwards, and the reader lookup should not crash.

Right now the sync save method copies a fixed set of lists from the network data into the in-memory tables. It does this inside a lock on those tables. Building details are not one of those lists, and the tables have no slot for them. The new shared BLE data model loads readers and the card from this utility, and it also wants building details. So I need a new field on KSDaoAccess, a copy of data.getBuildingDetailsList() in the save path, and a getter. The new field also has to be cleared in clear() so a logout or resync doesn't leave stale buildings behind.

For the getter I'll follow the pattern of the existing reader and card accessors. A null database returns an empty ArrayList. Otherwise I read under a lock on daoAccess() and return a fresh copy, so callers never hold the live list while a sync replaces it. Returning an empty list rather than null keeps the model's loadReaderData simple.

getReaderDataByReaderId compares reader.getReaderId() == readerId against a primitive int. Because the comparison unboxes the value, a reader whose ID is null throws a NullPointerException and aborts the whole lookup. Probably some server records lack an ID. I'll guard with a null check so those entries are skipped, and I won't switch to equals.

Tests should cover several cases. First, saving sync data with building details and then reading them back returns the same entries. Second, clear() empties them. Third, a null database yields an empty list. Finally, a reader list containing a null-ID entry still finds the matching reader and does not throw.